The ranking test picks a date by reaching into the dialog and calling updateDate on the DatePicker itself. A user taps a picker; they don't call its methods. Picking a date should be a driver action that tests and scripted runs can both use, by the field's id and a plain date string.

Right now pickMonthAgo in the dream-and-ranking test looks up the "dialog_ranking_date" view, casts it to DatePicker and calls updateDate with the year, the month and day 1. Then it clicks "dialog_ranking_commit". That ties the test to a widget class and bypasses the driver. The other tests are moving the same way: GoodsReleaseTest's own helpers are giving way to the driver's type and webjs, and the script runner in StartApp is gaining clip, date and rate commands. So I want a date action on the driver that takes a view id and a string. The driver now imports DatePicker and does the cast for every caller.

The test then formats the calendar as year-month-01 with %tY-%<tm-01. I have to check that the driver reads the month as 1-based and converts it, since updateDate takes Calendar's 0-based month. January and December are the cases to watch. With the cast gone, the test no longer needs the DatePicker import. A test of this should show the ranking still loading for the month that was picked.